Marks of which cars were already sent today are sometimes lost. The send run, the result receiver and the sent-box scan each create their own store, and each does a read-modify-write of the same prefs entry. Writes made at the same moment from different threads can overwrite each other. Every mark written from any thread or instance should survive, so that no car is texted twice in a day.

Today every method of SentTodayStore is @Synchronized. That locks on `this`, so it only serialises calls that go through one instance. Each of mark, unmark and pruneExcept reads the JSON map from the shared "dc_sms_sent" prefs, changes it and writes it back. Two instances on different threads can both read the old map, and the later write then drops the earlier key. The send run, the result receiver and the sent-box scan each construct their own instance, which opens up exactly that race. Keeping a single shared instance would also work, but it would mean changing every caller and trusting them not to create another one. A private lock object in the companion covers every instance of the class in the process, and it leaves the API unchanged. I'm writing each body as `synchronized(LOCK) { ... }` so the return types stay the same. ReportStore has the same pattern with its outbox and seq counter, so it gets the same fix.

A test should start several threads that each construct fresh instances and call mark and append in a loop. Afterwards every key written must read back as marked, and every appended event must have a distinct lid. With per-instance locking, some of those checks probably fail.